In ProxyHelper.createProxy, the local variable holding the target's interfaces is named `clss`, which says nothing about what it holds. Readers of this proxy-building code have to work out its meaning themselves. It should have a descriptive name, and behaviour must not change.

createProxy reads `target.getClass().getInterfaces()` into a local called `clss`. If that array is non-null and has length zero, it installs an anonymous TargetSource that returns the same target. Otherwise it passes the array to `factory.setInterfaces`. The name `clss` looks like a misspelling of "class" and hides the fact that it is the set of interfaces the proxy will expose. That matters here because the branch decides between a class-based proxy and an interface-based one.

I'm renaming it to `interfaces` in all three places: the declaration, the `!= null && length <= 0` check, and the `setInterfaces` call. The condition stays as written, and so do the comments and the advice loop. Being a local, the rename touches nothing outside the method. Existing tests that cover both the no-interface path and the interface path should keep passing unchanged, since only the name is different.